On the firm order (checkout) screen, a failed request whose error body is plain text leaves the loading indicator spinning forever. Separately, cancelling the balance-payment confirmation dialog leaves the balance checkbox ticked. Both leave the screen in a confusing state. Failures should clear the loading indicator, and cancelling should untick the balance option.

The checkout request on this screen uses a JsonHttpResponseHandler that overrides onSuccess with hideLoading, and probably a JSON-error onFailure too. When the server answers with a non-JSON body, the handler routes to the String-response onFailure variant. That variant is not overridden, so hideLoading never runs and the spinner stays. I'll override onFailure(int, Header[], String, Throwable), call super, hide the loading, and log the status code. The JSON variant already exists, so I'm adding this override rather than changing the handler. The comment in EvaluateAddActivity now promises the same for every callback there.

For the balance dialog, the "取消" button only dismisses the dialog and leaves checkBalance checked. The user has declined, so the checkbox should show that. Setting it to false may fire its change listener, and I still need to check that this doesn't reopen the dialog. A test should fail a request with a text body and expect the loading to be hidden, and should cancel the dialog and expect the box to be unchecked.